The generic buy-in dialog container still implements a view interface that lives in the dialog "handlers" package and carries the "PokerAction" name. That name and location no longer fit the table-dialog UI it describes. The view contract should sit with the other dialog UI types, under a table-dialog name, so the package layout stays consistent.

Right now TableDialogGenericBuyInContainer extends AppDialogContainer and implements IPokerActionGenericBuyInView, imported from common.proposals.dialog.handlers. It also implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. The interface is a view contract, so keeping it in the handlers package under a PokerAction name mixes UI types with handler code. I am moving it to common.proposals.dialog.ui as ITableDialogGenericBuyInView. I prefer a real rename over a subtype alias in the new package, because an alias would leave two names for one contract. The class only swaps its import and implements clause. Its methods and the @DialogIdTag("InitialCashBuyInView") tag stay the same.

The class Javadoc still says it fills the view through IPokerActionGenericBuyInView, so that comment should be updated too. Every other implementer, caller and handler that refers to the old interface has to switch to the new name. I need to search the project, including other platform modules, for leftover references. No behaviour test is needed. Compiling all modules is the check that no stale imports remain.